When some preload files fail to download, the retry in X5Activity does not re-fetch the files that failed. It takes the first entries of the config list, so the right files are never fetched again and the app runs with missing resources. The retry should request exactly the failed files. The screen should also use the standard connection-class bandwidth library.

In the retry loop, when BaseConstants.PreloadFile.downloadErrorList is not empty, I loop over its size. But each URL is built from configList[i] by replacing BaseConstants.PreloadFile.dist with appPatchUrl. So the index of a failed entry is used to read configList, which is a different list. The result is the first N config entries rather than the N failed files. It can also run past the end of configList if that array is ever shorter than the error list. The fix is to build each URL from downloadErrorList.get(i), which also keeps the loop bound and the list it reads in step. One thing still needs a look: whether the error entries have the same dist-prefixed form as configList. If they hold full URLs instead, the replace still swaps any dist/ inside them, and I need to know that before counting on it. A test should put two non-leading config entries into the error list and check that configArraylist holds exactly their patch URLs.

Separately, ConnectionClassManager and DeviceBandwidthSampler should now come from com.facebook.network.connectionclass instead of the in-app Util.connectionclass package. The build dependency and any other importers still need checking.